The task screen's composable body still depends on the project's own wrapper types: the `SuspendLambdaInvoker` interface, the `KotlinIntrinsics` helper, and the older spacing and alignment classes for the pending-transaction column. Related screens such as the screen factory and the human check host are moving to Kotlin's standard three-argument function interface and intrinsics. This screen should follow them, so that all screen bodies share one callable contract and the duplicate wrappers can go away. Behaviour must not change.

`TaskScreenContent` is a three-argument composable body. It currently implements `SuspendLambdaInvoker`. Inside it, `KotlinIntrinsics.areEqual` checks the pair's `task_type` against "navigation" and its `media_type` (default "image") against "video" to choose between `showNavigationTask`, `PairReviewScreen.Content` and the remaining branch. Further down, each pending transaction gets a column whose measure policy is built from `SpacedArrangement(4.0f, AlignFunction((byte) 6))`. `ScreenFactory` and `HumanCheckScreenHost` are switching to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and `ScreenFactory` now takes and casts its content as `Function3`. Any place that hands a `TaskScreenContent` over as a content lambda will probably expect that type too, so this class has to switch as well.

I'll implement `Function3` with four `Object` type arguments, so the existing untyped `invoke(Object, Object, Object)` satisfies it without any other edits. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` in place of the wrapper, the same way `CompositeFactory` does. It is null-safe equality, so the missing-key case still works: `optString` without a default returns "" for a missing key, and "" matches neither string. For the column spacing I'll use `ShapeRadius(4.0f, new Log2((byte) 6))`, the same pair `ScreenFactory` already passes to its measure policy for its 16.0f spacing. I'm assuming it is the equivalent spaced-arrangement type, and I'll check that before relying on it. I'll write the Kotlin types fully qualified rather than adding imports, as `HumanCheckScreenHost` does.

Other classes that still implement or cast to `SuspendLambdaInvoker`, or call `KotlinIntrinsics`, need a look too. Tests should pin down the branch selection: a navigation pair picks the navigation task whatever its media type, media "video" picks the pair review, and a missing key falls through. They should also check that pending transactions still render with 4.0f spacing.